The repositories' LiveData queries and their synchronous export calls have no test coverage. A Robolectric test has no easy way to wait for a LiveData to carry a particular value, and no easy way to call a Sync method off the main thread the way the app does. Tests should be able to do both simply, so repository behaviour can be checked.

TestSupport already has an await that polls a BooleanSupplier with a short sleep, and it has freshInstall to reset singletons. What it lacks is a way to read Room LiveData. A LiveData returned by a DAO only runs its query while something is observing it, so getValue stays null unless there is an observer. I will attach an empty observeForever observer, then reuse await until the value is non-null and passes a Predicate, and return that value. The predicate matters because inserts land asynchronously and early emissions can be stale, for example a list of size 0 before the insert lands. The observer is never removed. That is probably acceptable because freshInstall rebuilds state for each test.

The Sync methods, such as getJournalsForExportSync, are meant for worker threads, and Room probably refuses to run queries on the main thread. So I will run the Callable in a FutureTask on a new Thread and block on get, which also passes exceptions on, wrapped in an ExecutionException. The new RepositoryTest depends on both helpers: it checks pinned-note separation, the urgent split, and the max sort order.